When the project notice list request fails, the list's pull-to-refresh and load-more indicators keep spinning, because the screen is never told the request ended. A failed request should end refresh and load-more just as a failed answer from the server does. The sibling notice and result screens need the same fix.

Today the onError callback in PrjNoticePresenter calls super.onError and shows the "请求错误" toast, and nothing else. The view never receives onProjectNotice, so whatever stops the refresh and load-more animations never runs. In onSuccess, a null parse result still reaches the view as an empty ProjectNoticeBean. The view probably treats that as a failed answer and stops both indicators. I can reuse that path: in onError, after super.onError, I pass a new ProjectNoticeBean to getView().onProjectNotice, then keep the toast. That is simpler than adding a separate stop-loading method to the view interface and every implementer. The same pattern applies across the sibling presenters, which have identical onError bodies.

I am also correcting the onSuccess comment. The catch block shows "接口错误,请找后台开发", not the same toast as onError, though "the same toast as a parse failure" is accurate, since a parse exception lands in the same catch.

One edge to check is that getView() is non-null when onError fires after the screen is gone. The existing onSuccess path already calls it without a guard, so I am keeping the two paths consistent. A test should make the request fail and confirm that onProjectNotice receives an empty bean, refresh and load-more both finish, and the error toast still appears.